The pickup messages screen for a student is hard to read and maintain. Its calls are written against short, unclear names: single-letter builder methods for request parameters, an unnamed toolbar accessor, and one-letter dialog builder calls. Nobody can tell what a call does without digging. I want this screen to use the ordinary readable OkHttp and Android support-library APIs and the project's current callback and model accessor names, the same as the sibling activities being cleaned up. Requests, dialogs, the toolbar and polling must behave exactly as they do now.

Right now the activity builds every request through a builder typed as `q.a_2`, which it gets from `AppUtils.buildStudentParams(userSession)`. It adds fields with `.a(key, value)` and finishes with `.a()` to get a `q`. The toolbar is set up through `I()`, then `.a(title)` and `.d(true)`. Both confirmation dialogs use `android.support.v7.app.c_2.a_2`, where `b` and `a` are overloaded to mean both title/message and the two buttons, and `c()` shows the dialog. The API callbacks are overridden as `onApiSuccess` and `onApiResult`. I can't tell from the names what any of this does, so each change here is risky.

The fix is to spell these out in the names the libraries actually document. Requests become `FormBody.Builder` with `add` and `build`. The toolbar uses `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. From the argument order and the listener bodies, the title and message strings and the "No"/"Yes" buttons map clearly: "No" does nothing and "Yes" calls `sendReceivedRequest` or `sendPickupRequest`. That behavior must carry over exactly. The sibling activities in the same cleanup take this same approach, so this screen will read like its neighbours.

I could leave the `AppUtils.buildStudentParams` helper untouched and only retype the local variable. That only works if the helper itself now returns `FormBody.Builder`. I need to check its signature, because this file depends on it. The same goes for the callback names. `onSuccess` and `onError` are called through `super`, so `TransitionActivity` and the listener interface `ApiClient` calls into probably have to use those names too. Otherwise the `@Override` annotations fail to compile. I also want `ApiClient` constructed with an explicit type argument, `ReceivedMessageResponse`, `StatusReport` or `BaseResponse`, matching the class passed in. This matches how other callers already write it and makes the expected response type visible at the call site.

The polling check reads the record's key type to decide whether a "send_confirm" reply ends polling. The record model's accessor is `getType()` rather than `getKeyType()`, so I switch to it. I still need to confirm on the model class that `getType()` returns that same field. The condition itself keeps its shape: a null record is skipped, and the string comparison is still case-insensitive against "send_confirm".

Several things must stay the same so the server sees no difference. The endpoint names ("get_pick_up_trans", "get_student_pick_up_trans", "save_pick_up_trans") stay, and so do the call keys ("getMessageFromTeacher", "getMessageStatus", "sendPickupMessage", "sendReceivedMessage"). The field names and literal values stay too: the key_type values "send_confirm", "pickup_request" and "received", and both message texts. `pollTeacherMessage` still uses `postRequestQuiet`, while the others use `postRequest`. The call-key comparisons in the success handler depend on those keys, so I must not touch them.

A test should check that each request's form body contains exactly the expected keys and values, on top of whatever the student params helper adds. It should check that each request goes to the right endpoint with the right call key and response class. It should check that the toolbar title is "Pick-up Student" with up navigation on. It should check that in each dialog only the positive button sends a request. Finally, it should check that a "send_confirm" record, in any letter case, enables the received button and shows the record's message.